In the daily-recommendation activity, the method that leaves the screen, logs the "ComeMain" analytics event and opens MainActivity is named initViews. That name suggests view setup, so anyone reading the like buttons, the last-page swipe, canExit or onBackPressed gets the wrong idea of what those paths do. The method should carry a name that says it navigates to the main screen. Behaviour stays as it is.

Right now DayRecommendActivity.initViews puts "entry" = "每日推荐界面" into a map, records MobclickAgent's "ComeMain" event, and then goes on to route to MainActivity. Per the comments, it finishes the screen. It is called in five places: the left and right like handlers when pageIndex == 4 (after likeUser), the left-swipe past -20 pixels on the last page, canExit (which still returns false so the caller does not exit itself), and onBackPressed. The name is misleading in the same way as several other screens in the project. There, initViews also means sending a login, a bind, a greeting and so on, and those are getting descriptive names too. So I am renaming this one goToMain and updating every call site, with no change to logic.

The method is public, so something outside this class might call it. It may also override or satisfy a BaseActivity hook by that name. I still need to check for either before the rename, because a hook could be silently disconnected. There is nothing to test beyond the existing behaviour: like on page 4, swiping left on the last page, and back/exit should each still log "ComeMain" and land on MainActivity.